The trader tests use "BEAS" as their stock symbol, which reads like a real company's ticker. The tests should use a neutral placeholder symbol instead and still check the same buy, sell and failure behaviour, so the examples don't appear tied to a real firm.

Right now `buyAndSell` creates a `Trader` and checks that it is a `TraderBeanEOImpl_WLStub`. It buys 100 "BEAS" and expects "bought 100 shares of BEAS", sells 50 and expects "sold 50 shares of BEAS", then removes the bean. The second test buys 0 "BEAS" and expects a `RemoteException` whose cause is an `IllegalArgumentException`. It then sells 10 and expects `getNumberTraded()` to be 10, which shows the bean keeps serving after the failure. The symbol carries no meaning in any of these checks. It only needs to be echoed back in the result strings.

I'll swap in "ACME" in every call and in both expected messages, so the inputs and the assertions stay in step. Before that I still need to confirm the bean doesn't check symbols against a fixed list or treat "BEAS" in some special way. If it did, the placeholder could fail for the wrong reason. The amounts, the zero-quantity failure path and the assertions on the exception cause all stay as they are. Only the name changes.